ProfileActivity registers its activity result launcher with a contract named `g5`. That name says nothing about what the contract does, so anyone reading the profile screen has to go and look it up. The launcher should use a contract whose name makes clear that it starts an activity and hands back its result.

In onCreate, ProfileActivity sets `resultLauncher` from `registerForActivityResult(g5(), ResultHandler(this, 26))`, with `g5` imported from the `unnamed` package. The handler receives an `ActivityResult`, and the screens opened from the profile are plain activities. That means `g5` is probably just a start-for-result contract under a name that tells the reader nothing. I'd rather use the framework's `ActivityResultContracts.StartActivityForResult()` than rename the local class, because the platform contract is known at a glance and leaves one less project type to maintain. I still need to confirm that `g5` takes an Intent and produces an `ActivityResult` and adds no other behaviour, before I replace it.

The registration stays in onCreate, because launchers have to be registered before the activity reaches STARTED. The handler and its argument 26 stay as they are. Once `g5` is no longer used, its import goes and `ActivityResultContracts` is imported in its place. I should also check whether anything else still refers to `g5`. A test should open a child screen from the profile, finish it with RESULT_OK, and check that `ResultHandler` receives the same result code and data intent as it did before.